The JavaScript bridge's "share.shareToPlatform" action still deserializes its payload into the old SyveroShareModel class. The share model for JS calls is being renamed to JsShareModel, so the handler needs to use the renamed class, or it will stop compiling and sharing breaks.

Right now ShareHandler imports SyveroShareModel. When the action equals "share.shareToPlatform", it parses the incoming data with JsonUtils2.fromJson into that class and calls cloneShareInfo() to get a ShareInfo. The "share.share" branch parses into SyveroShareInfos and is not part of this rename. The model class is being renamed to JsShareModel elsewhere, so this handler has to follow: the import and the type used for parsing both change, and nothing else does. I am not adding an alias or keeping the old class around. That would leave two names for one concept, and the new name makes it clear the model comes from JS.

The JSON shape and the cloneShareInfo() method should stay exactly the same on the renamed class. I still need to check that, along with any other call sites of SyveroShareModel in the project. A test should check that a shareToPlatform payload still produces the same ShareInfo fields as before.